The full-screen collect gallery is out of step with the image repository it reads from. The pager should page through the same active images that the repository exposes to the rest of the collect flow, and it should keep following image changes while the screen is visible. Those updates must arrive on the main thread, because they redraw the pager. Without this, the screen can show the wrong set of pages or fail to update.

Right now the activity builds its private `items` copy from `repository.getImages()`. In `onStart` it subscribes to `repository.observeImagesChange()` and hops to `repository.getUiScheduler().getScheduler()`. The consumer refills `items` in place and calls into the pager adapter, so it has to run on the main thread. I'm moving the initial snapshot to `getActiveImagesList()` so the pager counts and indexes exactly the active images. I'm also subscribing to `getImagesObservable()`, which still emits `ImagesChange`, so the consumer body can stay as it is. For the thread hop I'm using `AndroidSchedulers.mainThread()` directly rather than going through the repository's UI scheduler wrapper. That is the pattern the neighbouring code already uses, such as the task delete listener. It also stops this screen depending on an accessor the repository probably no longer needs to offer.

The surrounding lifecycle stays the same. A fresh `CompositeDisposable` is created on every start because the one disposed in `onStop` accepts nothing more. I still need to check other callers of `getImages`, `observeImagesChange` and `getUiScheduler` so they move in step. A test should pin down three things: the adapter's count equals the active-image list at creation, a change emitted from a background thread is applied on the main thread, and nothing is delivered after `onStop`.